The payment-method swipe-to-delete coroutine, like its sibling coroutine classes, is built on an unclear base type `lr.i_2` and checks resumed results through an equally unclear `er.m_2.b`. You can only tell what those calls do from the comments next to them. They should rely on the standard Kotlin coroutine runtime, so the class reads plainly and its failure handling is obvious.

`PaymentMethodSwipeDeleteCoroutine` is a hand-written state machine. It extends `lr.i_2` with arity 1 and the completion, and it is also an `(Any?) -> Any?`. In state 0 it checks the incoming result, sets `observingId` before calling the payment repository so a resumption cannot issue a second removal, and returns `COROUTINE_SUSPENDED` when needed. In state 1 it checks the resumed value and returns it. Any other state throws the "call to 'resume' before 'invoke'" `IllegalStateException`. The only thing wrong is readability: the base class and the result check have names that say nothing, so the comments have to explain them. I plan to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and replace the check with `Result<Any?>(value).throwOnFailure()`.

Rewriting the body as an ordinary suspend lambda would be cleaner. It would also throw away the explicit state handling the comments describe, and it would differ from the sibling classes getting the same treatment. Both `SuspendLambda` and the `Result` constructor are internal to the standard library. Because of that, the file needs a file-level suppression of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_SUPER_CLASS`.

The scan-code, Google Pay, add-card and click coroutines need the identical swap. The Java snap-to continuation probably takes `ResultKt.throwOnFailure` and `Unit.INSTANCE` instead.

A test should pin down three behaviours. A failure delivered in state 1 is rethrown. A successful value passes through unchanged. Resuming from state 0 calls the repository only once.